The account screen works, but its code is hard to follow because several methods are named after things they don't do. The method that asks "are you sure you want to log out?" has a match-posting name. The one that hides the soft keyboard sounds like it sets up search listeners. The check for whether password and email still match the saved values is named as if it removes a listener, and the actual log-out routine sounds like it launches a game. Please give these methods accurate names so the screen can be maintained safely, with no change to behaviour.

Right now the account activity behaves correctly, but four of its methods are named for unrelated work. postMyMatch builds a RewardDialogView that asks whether to log out, with a red title. initSearchListeners takes the current focus and hides the keyboard through InputMethodManager. removeMyListener returns true when the password and email fields equal getMyPassword and getMyEmail. launchGameActivity clears the default shared preferences and the "latest_games_key2" file as part of logging out. Anyone reading the update handler sees initSearchListeners called after saving a password and would reasonably assume listeners are being registered. They aren't.

The fix is purely a rename: confirmLogOut, hideKeyboard, isUnchanged and logOut. I'm choosing names that describe what each body already does rather than restructuring anything. I considered inlining the keyboard hiding or the unchanged check into their callers. But hideKeyboard is used from both the password branch and the email branch of the update logic. isUnchanged is used from both text watchers. Keeping them as named helpers avoids duplication, and the new names make those call sites read correctly.

Every call site in this class has to follow the rename. That covers the two update branches, the dialog's action lambda that now calls logOut, both afterTextChanged callbacks, and the click listener on txt_logout. None of these methods carries the override keyword, so they aren't overriding anything in ActivityBaseNew. They aren't private, though, so I still need a look for callers in other classes before I drop the old names. The same misleading names recur in other activities: the choose-name screen, the background activity and the forgot-password screen each have their own postMyMatch, removeMyListener or launchGameActivity meaning something different. Those get their own distinct renames. I have to be careful not to apply this class's meanings to them, or to leave a cross-class call pointing at a name that no longer exists.

One edge case to keep in mind is that isUnchanged compares the raw text of both fields, so it needs both to match for the update button to hide. The rename doesn't alter that condition. Likewise, hideKeyboard still does nothing when no view has focus. I'm not touching any of those semantics.

A test should pin down behaviour, not names. Editing either field away from its stored value shows btn_update, and restoring both values hides it again. Tapping txt_logout shows the confirmation dialog. Confirming clears the shared preferences, while cancelling leaves them intact. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.